Summing detail-template reports breaks merged cells and row settings whenever the summed detail area is a different size from the template's. When rows have to be inserted, a merge that ends just above the insertion point picks up a stray empty merge, and a merge that runs across it has its lower part put on the new rows rather than on the rows it came from. When rows have to be deleted, merges lying wholly inside the deleted rows survive, merges running past them come out one row too long, and the wrong row heights are dropped. The summed sheet should keep the template's layout.

When the summed detail area is larger than the template's, the helper opens up insertRows rows at insertRow and then adjusts the spans. A span that starts at or below insertRow moves down as a whole, and that part is right. The trouble is the second branch. It is taken when spanRow + spanRowCount >= insertRow. A span whose exclusive end equals insertRow ends on the row just above the insertion, yet it still matches. Its rowCount is set to the value it already has, and a new span with zero rows is queued. For a span that really crosses the insertion point, the remainder is queued at insertRow, which is inside the freshly inserted blank rows. The original rows under it have moved down by insertRows.

So the crossing test has to be a strict >, so that only spans running past insertRow are cut. The remainder should start at insertRow + insertRows, where its rows now sit. I also want to fix the comment's example to match: a span at row 3 with 4 rows, insertRow 5 and 2 inserted rows becomes rows 3–4 plus a new span at row 7 with 2 rows. I considered just filtering out zero-row spans afterwards. That would hide the first symptom and leave the misplaced remainder, so fixing the condition is cleaner.

The delete path has three problems. The trailing rows are removed with index running from deleteRows down to 1, which removes rowCount - deleteRows first. rows is a JSONArray, so each removal shifts everything after it. The next call, at rowCount - deleteRows + 1, then hits the wrong element or goes past the end, and the wrong row sizes are dropped. Removing from the last row upward keeps the indices stable. The data-table key removal does not care about order, so it stays correct either way.

The span handling on delete looks like it treats spanEnd and deleteEnd as inclusive last rows. I still want to confirm that where they are computed. If that holds, a span lying entirely inside the range, with spanEnd == deleteEnd, fails spanEnd < deleteEnd and is not removed. The test should be <=. A span starting inside the range and running past it keeps the rows after deleteEnd, which is spanEnd - deleteEnd rows, not one more. The branch for spans that start above the range and run past it, which shrink by deleteRows, looks right already. I'll leave the cut-at-start branch as it is.

On edge cases, a span ending exactly one row above the insertion must come through untouched. A span starting exactly at insertRow already moves whole. On delete, a one-row span sitting on deleteEnd must be dropped, and a span starting on deleteEnd and continuing must keep exactly its rows below the range.

For tests I'll build a detail template with explicit spans and row settings, then sum fill tasks that make the area grow or shrink. For growth, use a one-row area at row 1 with two one-row tasks. A merge at column 2 covering rows 0–1 must stay as one span, 0+2. A merge at column 3 covering rows 1–2 must become 1+1 and 3+1, with no zero-row span. For shrinking, use a three-row area and one one-row task, which deletes rows 2 and 3. The one-row merge at row 3 disappears. The three-row merge starting at row 3 becomes 2+2. rowCount drops from 7 to 5, and the row sizes left are 10, 11, 14, 15, 16.